The item and block registration code across the mod's element classes is cluttered with redundant explicit casts. Armor suppliers wrap each new ItemArmor in an (Item) cast, and some elements cast their lambdas to Supplier<Block> or Supplier<Item>. These casts add noise, trigger "unnecessary cast" warnings, and make the generated element classes harder to read and keep consistent. Registrations should be written plainly, with no change in which items and blocks get registered or how they are configured.

In initElements, each armor piece is added to elements.items as a lambda that builds an ItemArmor from the shared enuma material, sets its translation key with func_77655_b, sets its registry name, and assigns a creative tab. Every lambda begins with an (Item) cast. ItemArmor is already an Item, and the chained setters probably return an Item type anyway, so the cast adds nothing. The target type of the lambda comes from what elements.items accepts, which is probably a list of Item suppliers, so the compiler can infer it without help. I'll drop the cast in all four slots, HEAD, CHEST, LEGS and FEET, and leave the material, names and tab as they are.

This same pattern shows up in other element classes, so I'm cleaning them together. MCreatorBoneAmror gets the same treatment. In MCreatorPrismarineBricksFence I'll remove the Supplier<Block> and Supplier<Item> casts, and then the Supplier import goes unused and can be removed. I'll also simplify func_149713_g(0/255) to func_149713_g(0), since integer division already makes that zero. The only real risk is a lambda whose target type stays ambiguous once the cast is gone, so a compile of the whole project is the main check. If there are tests, they should confirm that the same registry names still register.